The car-access message factory is out of step with the consolidated request types. The device-management parameter classes now live in one package, and DeviceSettings now carries raw subject key identifiers rather than Device entities. Remove-devices requests should build from those identifiers and compile again.

Today the factory imports DeviceManagementParameters, DeviceSettings, PairedDevicesParameters and RemoveSelfParameters from a `parameters` package. The other callers and the new service interfaces import them from `requests`. DeviceSettings in `requests` now holds `List<ByteArray>` and implements the sealed DeviceManagementParameters. requestRemoveDevices maps each device through `ByteString.copyFrom(device)`, which fits a ByteArray directly. The builder call, though, uses `addAllDevicesSki2`, and the builder probably exposes `addAllDevicesSki` for the repeated SKI field, so I need to confirm that against the generated proto. I am only repointing the imports and fixing that builder method name. No adapter or conversion layer is needed, because the data is already raw bytes.

The sealed interface is new, so any `when` over DeviceManagementParameters elsewhere in this factory has to stay exhaustive. It must cover the two objects and DeviceSettings. A test should check that a DeviceSettings with several SKIs produces a RemoveDevicesRequest listing the same bytes in the same order. It should also cover an empty list.